The Cloud Controller parser test spells out every syslog envelope field (severity, timestamp, host, app name, structured data) by hand just to exercise one JSON message. That boilerplate hides what the test is about and drifts from how other tests build records. The test should build its input from the project's shared syslog record fixture, keeping only the app name and the JSON payload visible.

Today `readsNumbersAndObjectsOfTheCloudControllerLine` builds its input with a long `Map.of` listing `syslog_SEVERITY` "14", `syslog_SEVERITY_TEXT` "info", a fixed `syslog_TIMESTAMP`, `syslog_HOST` "10.0.0.5", `syslog_APP_NAME`, `syslog_STRUCTURED_DATA` "-", and then the `syslog_MESSAGE` JSON. Only the app name and the message matter for what this test checks: numbers such as `thread_id` and `lineno`, the fractional timestamp and the nested `data` object. The project already has a `SyslogRecords.record(appName, message)` helper, so I statically import it and pass "vcap.cloud_controller" plus the same JSON string, unchanged in content, just rewrapped.

I wrap the helper's result in `new HashMap<>(...)`. The old `Map.of` was immutable, and the helper probably returns something shared or immutable too; giving `parseLogEntry` its own mutable copy keeps the test independent of whatever the parser or the helper does with the map. I still need to check that the assertions further down don't rely on envelope values the helper fills differently, like the host or the syslog timestamp; if the helper's defaults differ from "10.0.0.5" or the 2019-08-22 timestamp, those assertions need adjusting. The test should keep pinning the parsed JSON fields exactly as before. Nothing outside this test file needs to change.